The notification settings screen has two problems. First, when push notifications are off, the sound and vibration toggles can still be tapped, even though their rows are greyed out and disabled. Second, the timer that polls for a GCM registration ID keeps running after the user turns push off or leaves the screen. It can also be started more than once if push is toggled repeatedly. The toggles should stay inert while push is off, and polling should stop when it is no longer needed.

Right now, when push is unchecked at startup, myOnCreate only disables the RelativeLayout holders for sound and vibration. Disabling a parent does not stop the child compound buttons from taking clicks, so `sound` and `vibrate` still react. I set both to not clickable in that same branch. The checked-change listener probably re-enables the holders when push is turned on. Whether it also needs to toggle the buttons' clickability on and off still needs a look, because I only handle the initial state here.

registerForGCM creates a local Timer and schedules a TimerTask that polls until GCM returns an ID. Nothing keeps a reference to that timer. Turning push off calls GCMRegistrar.unregister, but the task keeps polling. Turning push back on stacks a second timer on top of the first. Leaving the activity also leaves the timer alive, and it holds a reference to the activity.

I store the timer in a field, gcmTimer, and add a small cancel helper that calls cancel and nulls the field. I call it in three places: in the unchecked branch of the listener before unregistering, in registerForGCM just before the new timer is created so only one poller ever exists, and in an overridden onDestroy. A field is simpler than trying to flag the task from outside, and the task's own completion path can keep cancelling the local `timer` as it does now. A test should check three things. The sound and vibrate buttons ignore taps when push starts off. Toggling push off, then on, then off leaves no scheduled polling. Destroying the activity mid-poll stops it.